The settings-row binding class, like the other view binding classes in the app, is written against a project-local `Binding` interface and a `ViewFinder` helper, not the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the class has no root accessor for callers that need the inflated layout. The bindings should conform to the AndroidX `ViewBinding` contract, expose their root view, and keep their current lookup behavior.

Right now `ViewBookSetttingItemViewBinding` implements `unnamed.Binding` and resolves its children (`settingSwitch`, `subtitleText`, `titleText` and the view held in `view4`) through `ViewFinder.findChildView`. Any lookup that returns null breaks out of the `missingId` block. The class keeps a private `rootView` ConstraintLayout but never exposes it through a getter. I want it to implement `androidx.viewbinding.ViewBinding` instead. That interface requires `getRoot()`, so I'll add an override that returns `rootView`, narrowing the return type to `ConstraintLayout` so callers get the concrete layout type. I'll switch each lookup to `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments. The ids and the null checks that break out of `missingId` stay exactly as they are, so missing-view handling is unchanged.

I don't want to keep the custom interface and just add a getter to it. That would still leave these classes unusable wherever the AndroidX type is expected. The same conversion has to happen in the sibling bindings: the currency item, currency title and the two book dialog bindings. In the name dialog I'm also renaming `nameEdit` to `editText`, so its call sites still need a look. The build also probably needs the viewbinding artifact on the classpath, and that should be checked. A test should inflate a settings row and assert that `getRoot()` returns the root ConstraintLayout and that each field resolves to a non-null view. It should also check that a layout missing one of the ids still fails the way it did before.